When an alarm is set to "Désactivée" in the alarm management window and saved, both flags on the record are cleared, but an alarm already scheduled with the system keeps firing. The record and the scheduler then disagree. Deactivating an alarm that is in service should also stop it from going off.

In the Enregistrer button handler of GWDFFEN_GereAlarme, selector value 1 ("Désactivée") only sets alarmeactivation and alarmeenservice to false on the current t_alarmes record. Nothing tells the scheduler. If the alarm was in service, its pending system alarm stays registered and still rings. Other selector values only touch alarmeactivation, and that stays as it is. I will call GWDCPCOL_AlarmCalendar.cancelAlarm with the record's idalarme in that branch, before the flags are cleared. That reuses the existing cancellation path instead of having this window deal with pending intents itself. Cancelling an alarm that was never scheduled should be harmless, but I still need to check that cancelAlarm tolerates it.

The existing test in GestionAlarmesTest currently forces both flags on by hand. It should instead really put alarm 2 in service and check that a scheduled alarm with request code 2 exists. Then it saves with "Désactivée" and checks that both flags are false and that no alarm with request code 2 is left scheduled.